Loading drawables and colors from resources goes through small project-local helpers, ContextHelper.getDrawable and ColorResolver.getColor, scattered across the activities and click listeners. They duplicate what the AndroidX core library already provides, which we already depend on for RecyclerView and similar. I want every caller, including the sticker icon setup in the photo editor activity, to use the standard AndroidX resource lookups. Sticker icons, the placeholder text sticker background and the tool highlight colors must look and behave exactly as they do now. This cuts custom code we have to maintain.

In PhotoeditorActivity the sticker icons are built from drawables fetched through ContextHelper.getDrawable. Delete is tagged 0, scale 3 and flip 1, and each gets a CloseIconEvent, ScaleIconEvent or FlipIconEvent. The transparent placeholder background is fetched the same way, but with the application context. Nothing is broken. The helper just repeats what ContextCompat.getDrawable already does, and ColorResolver.getColor repeats ContextCompat.getColor. Keeping our own wrappers means another class in the unnamed package that has to be kept working across API levels.

The fix is to call the AndroidX entry point directly. In this file that means importing androidx.core.content.ContextCompat, dropping the unnamed.ContextHelper import, and swapping the four call sites. I keep the same context arguments: this for the icons and getApplicationContext() for the transparent background. The icon order in the list handed to setIcons also stays as it is, because the comment says that order matters. I choose direct calls over adding another thin wrapper, since a wrapper would bring back the indirection I'm trying to remove.

The same replacement is needed in CutCutActivity, FontClickListener, StickerClickListener, StickerRecycleListener and FxLightListener for drawables. ColorResolver.getColor needs it in ZoomClickListener, EraseClickListener and RepairClickListener. A few of these, such as FontClickListener, sit in the unnamed package and probably never imported the helper explicitly, so they only gain the ContextCompat import. After the sweep I still need to search for remaining ContextHelper and ColorResolver callers before deciding whether those classes can be deleted.

ContextCompat.getDrawable can return null, and the helper probably could too, so nullability handling doesn't change. I should still check that the helper didn't do anything extra, such as mutating or tinting the drawable. If it did, the output would look different after the switch. A test should confirm the three sticker icons still show in delete, scale and flip positions with the same events. It should also confirm the text sticker keeps its transparent background and the eraser tools keep the click_color highlight.